Parts of the task executor are hard to follow because several names say something other than what the code does. The optional class passed when building a launch intent is called a "verification" class, but it is stored as the result activity class. The listener on the success and status dialogs is named as if it handled retries. The skipped-update value has a vague local name, and a comment about the recommended-update dialog mentions a password check. I want names and comments that match the actual behaviour, so readers are not misled. Nothing the user sees should change.

The launcher factory takes an optional Class named verificationClass. When it is non-null, the factory puts it under the extra "hr.telleza.android.TASK_EXECUTOR_RESULT_ACTIVITY_CLASS". Its javadoc says only "Optional", so the name is the only hint a caller gets, and it points the wrong way. I rename the parameter and its @param tag to resultActivityClass. The extra key and the null check stay the same, so the intent a caller gets back does not change. In the version-check branch, the local holding app.getSkippedUpdate() is called recollected. I rename it to skippedUpdate, and I fix the comment so it says the recommended dialog sits under the skipped-update check, not a password check.

The dialog listener class is named RetryClickListener. Its own javadoc says it is a click listener for the success and status dialogs, and here it is wired as the positive button of the result dialog. I rename the class to ResultClickListener, along with its constructor and the local variable that holds it. Because the class moves, every other place that refers to the old name needs updating, and I still have to search the project for those. I also drop the cast in state.attach((TaskExecutor) null). That is only safe if a bare null resolves to the same attach overload; if another overload taking a reference is equally specific, the call becomes ambiguous, so I must check attach's signatures before doing this.

The skipped-update condition compares the value with itself. I leave its logic exactly as it is, because this work is only about naming, but it deserves separate attention. No test should see a change in behaviour. Useful checks are that the launch intent still carries the result activity class under the same key when it is given and omits it when it is null, and that the result dialog's positive button is still handled by the renamed listener.